Changing a predecessor relation or delay days in the task formula action breaks in some cases. If the matching before-detail or after-detail row is missing, it fails on a null. It also always saves under the maintain-task form, even when the action runs from the plan formulation form. Edits should work from both forms without failing.

When `flag` is false, the action loads `EPS_TaskBeforeDtl` by `taskid` and `EPS_TaskAfterDtl` by `oid`. It sets either the relation or the delay days depending on `selectField`, then saves each one with the form key hard-coded to "PS_MaintainTask". Neither loader result is checked for null, so a missing row throws right away. When the action runs under "PS_PlanFormulation", the save probably goes to the wrong form's metadata.

I'll wrap each block in its own null check, so a missing before row doesn't stop the after row from being updated. For the save key I'll pick "PS_PlanFormulation" when `formKey` equals it, and otherwise keep "PS_MaintainTask". I'm not passing `formKey` straight through, because other callers may send keys that have no save mapping. Calling `formKey.equals` assumes `formKey` is non-null; that still needs a look where it's set. Tests should cover three cases: each detail row absent on its own without an exception, saves under "PS_PlanFormulation" when invoked from that form, and the old behaviour kept for the maintain-task form.